EnabledOrFocusAction's focus variant takes and casts its target as an unclear type, y_2, instead of android.view.View. That makes the class hard to read and call. It should take a plain View, so callers can pass any view directly.

EnabledOrFocusAction has two kinds. Kind 0 calls setEnabled on a ToggleableCallback. Kind 1 moves focus on a view: when the flag is true it calls clearFocus, otherwise it requests focus. The secondary constructor for kind 1 accepts a y_2, and invoke casts the target back to y_2 before treating it as a View. The only thing the focus branch needs is a View, so the y_2 type adds nothing. I am changing the constructor parameter and the cast to View and dropping the p0.y_2 import. The inverted flag semantics stay exactly as they are.

The surrounding code is moving the same way, replacing opaque types with real Compose and coroutine types. Call sites that build this action with a y_2 still need a look. If y_2 really is a View they should compile unchanged; otherwise they must pass the underlying view. A test should construct kind 1 with a View and check that true clears focus and false requests it. It should also check that kind 0 still toggles the callback.